The fragments that hide the soft keyboard and swap in the radar or points screen reach static Android constants through instances rather than through their declaring classes. The input-method service constant is read through the activity object, and the fragment transaction is written with a fully qualified type name. Linters flag this style and it reads poorly. These spots should follow idiomatic, class-qualified usage with no change in behaviour.

In update_point_Fragment, both GoToRadarFragment and GoTopointFragmetn get the InputMethodManager via getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). That reads a static constant through an instance. It works, but it is misleading and triggers static-access warnings. I will reference Context.INPUT_METHOD_SERVICE instead. The transaction variable is typed as android.app.FragmentTransaction. I will shorten it to FragmentTransaction, which needs a matching import. I should confirm that the import resolves to android.app.FragmentTransaction, because getFragmentManager() here probably returns the framework manager. Importing the support-library class by mistake would break compilation. Context also needs importing if the file lacks it.

target_Fragment has the same problem. Its GoToRadarFragment needs the same treatment, and its setVisibility calls pass view.VISIBLE and view.GONE through a View instance rather than View.VISIBLE and View.GONE. Other fragments probably repeat the pattern and deserve a look. None of this changes runtime behaviour, since the constants hold the same values. So a test only needs to pin down that navigating to the radar or points fragment still hides the keyboard and replaces the content of frgmCont, and that the project compiles cleanly.